When loading the privacy settings fails, whether through a network error or a non-success reply from the server, the screen stays on its loading spinner forever, with no message and no way to retry. A failed load should instead show the error message and let the user try again.

Today `onReload` requests `/api/v1/userExtend/getUserExtend`. Only the `isSucc()` branch does anything: it calls `showContentView()` and `setData`. A non-success response falls through silently and `onFail` is empty, so the progress view shown on open never goes away. The fix is to call `showEmptyView` with the server's `msg` or the `errorMsg` in both failure paths, using `R.mipmap.ic_logo`. The same dead-end pattern appears in other screens, and I'm applying the same treatment there.

I prefer the empty view over a toast, because a toast would still leave the spinner up. I also rule out falling back to `showContentView` with blank data: that would let the user toggle privacy flags that were never loaded. I expect the base class's empty view to call `onReload` on tap, but I need to confirm that, since the new comment relies on it. A null or blank `msg` is worth checking too.

Tests should cover three cases. A non-success reply shows the empty view with its message, `onFail` shows it with the error text, and a success still reaches `setData`.